The search test in SearchTest checks that tapping the search button with an empty field runs the hint keyword. It does not check that tapping a hot-search word runs a search for that word and puts it in the edit box. That path should be covered too. Two other problems should be fixed. The suggestion step passes or fails depending on timing: it can see an old or unrelated first suggestion before the "牛仔" list arrives. And the titles helper prints debug output on every call. Wanted: hot-word coverage, a suggestion check that does not depend on timing, and quiet test output.

The search helper takes only a view id. It clicks that view, waits until both the loading layout and the result-loading layout are gone, then idles the main looper for 100 ms. A hot word has no id of its own. It is the second child (index 1) of the hotFlow group, so I cannot pass it to the helper as it stands. I'll add an overload that takes a View and does the click and the wait. The id version then just looks up the view and passes it on, so there is one copy of the waiting logic. In the test I take the second child of hotFlow as a TextView, search with it, and assert that the edit text equals that word. I index into the children because the test can't know the hot words in advance.

The suggestion check has a race. The current waitUntil returns as soon as the recycler has any child at all. Only after that does it read the first row and assert it contains "牛仔". Earlier in this test the edit box held the hint and then a hot word, so the recycler can be filled with stale rows when the new text is set. That gives a wrong word or a failed assertion. I'll move the "牛仔" check inside the wait condition, so the wait ends only when the first row's tv_content contains it. The separate assertTrue then becomes redundant. I read the word after the wait, click its row, and keep waiting until there are result rows and the edit text equals that word.

The titles helper has an `.also { println(...) }` left over from debugging. It calls rows() a second time just to print. I'll remove it and leave the mapping as it is. Nothing outside this test class depends on these private helpers.